The SwitchListItem sample no longer matches the component's API, which now takes onCheckedChanged and leadingIcon. The sample needs updating to the current parameter names so it compiles again and shows usage consistent with the other list-item and dialog samples.

The first two SwitchListItem calls in SwitchListItemLambda3 pass onCheckedChange and icon as named arguments. Elsewhere in the library, parameter names are being aligned. RadioButtonListItem's avatarIcon becomes leadingIcon, StackedAmountValue's valueStyle becomes color, and AlertDialog's action, secondaryAction and title become affirmativeAction, dismissiveAction and heading. Going by the pattern, SwitchListItem probably now expects onCheckedChanged and leadingIcon, so these calls stop compiling. I'm only renaming the named arguments. The toggle lambdas, descriptions, styles and LumenIcon.Account.size24 all stay as they are.

The first call passes label and checked positionally. Those positions don't change, so I leave them alone. Further down the function is a variant without an icon, which leaves the icon argument out. I still need to look at whether anything in it names onCheckedChange and needs the same rename. There's no runtime logic to test here. The real check is that the sample module compiles against the renamed API and the previews render the same as before.